The status effect field in ModEffectsClass is named gamblingAddicd, which is a typo. The gambling table screen handler also has a misspelled local array, helmentEnchantments. These names make the code harder to read and search. The fields and locals should be spelled correctly everywhere they are used, and nothing about behaviour should change.

In the mod initializer, the milk-blocking callback checks player.method_6059(ModEffectsClass.gamblingAddicd). On the server side, when a player holding milk has the effect, the milk is swapped for an empty bucket and two chat messages are sent. The field's name is a typo. Renaming it to gamblingAddicted is purely cosmetic. The registry name "gamba" stays as it is, so saved worlds and the effect identifier are unaffected.

Because the field is public static, every reference has to move at once or the build breaks. That covers the declaration and the assignment in registerEffects, this callback, the add/remove/check calls in the screen handler, and the test class. I'll fix the helmentEnchantments local in the screen handler at the same time, since it has the same kind of typo. The existing tests already cover the renamed field, and so does the assertSame against the "gamba" registry entry. Passing them is enough to pin down that nothing changed apart from the names.